The moment detail screen has several pagination and title bugs. A moment with no content at all shows an odd title instead of the person's name plus the "find something new" prompt. A failed comment page load skips that page on the next try. Reloading replies keeps the old page counter. Loading more replies keeps fetching page 1, so duplicate replies pile up. Paging should fetch each page in order and recover after failures.

The title builder only falls back to the person's name plus the fixed prompt when content is non-null and has zero length. A null content skips that branch and then reaches the substring call through a safe call, so cutStr is probably null and the title comes out wrong. Checking `isNullOrEmpty()` covers both the null and the empty case in one place. The comment load-more path increments commentPage before the request, and its error callback only returns true. A failed request therefore leaves the counter advanced, and the next attempt skips a page. Decrementing in the error callback undoes this and still lets the callback return true as before.

The reply list has two related faults. The initial load always fetches page 1 but never resets commentReplyPage, so after opening a second comment's replies the counter still holds the old value. Load-more increments commentReplyPage but then passes a literal 1, so every "more" call appends page 1 again. I'll reset the counter to 1 at the start of the initial load and pass commentReplyPage in the load-more call. The reply load-more may have the same missing rollback on error and needs a look. Tests should cover these cases: a null-content title, a failed comment page followed by a retry that requests the same page, and successive reply pages requesting 2, 3, and so on, then 2 again after a reload.